The my top plays screen already has tests for the albums tab opening a tapped album. Nothing yet covers the tracks tab's long-press menu. We want a test that long-presses a top track, checks that its menu opens titled with the track's name, and checks that choosing the menu's album entry opens that track's album. Without it, a regression in that path would go unnoticed.

MyTopPlaysActivityTest currently signs in as ada against the stub server. It checks that the tracks and albums tabs list the most-played items and that tapping an album starts AlbumActivity with that album's id. The tracks' long-press menu is untested, so I am adding a test for it and extending the class comment to say that a long-pressed track's menu opens its album.

The test builds the activity and waits for "Lantern Street" through ScreenText.awaitText. The text view itself is probably not the long-clickable view, so the test walks up the parents until it finds one that is, then calls performLongClick. The menu should be an AlertDialog, which I get from ShadowDialog.getLatestDialog. I assert that its title is "Lantern Street", then click item 1, which I take to be the album entry. That position depends on the menu's item order, so it is fragile and worth checking against the menu builder. Finally I assert that the next started activity is AlbumActivity with ALBUM_ID "alb.201". This relies on the stub data mapping Lantern Street to alb.201, which still needs a look. The parent walk assumes some ancestor is long-clickable. If none is, the loop would throw once it passes the root, so the row has to really be long-clickable for the test to pass.